In ZXFlowActivity, refreshTripStats and refreshWaitStats each create a FeeCalculator, assign it to a local variable that is never read, and silence the warning with an annotation. This clutters the code and misleads readers. The fee refresh behaviour must stay exactly the same.

Both refresh methods build a FeeCalculator from orderId and orderType, store it in a local named calculator, and never touch that variable again. Next they reload dynamicOrder with DynamicOrder.findByIDAndType and copy its fields, such as travelTime, waitedTime and waitFee, into the text views. The constructor is probably what does the work here: it likely recalculates and saves the fees that the reload then reads. The local only exists to give the call somewhere to go, and the unused-variable suppression hides that. A reader could take the line for dead code and delete it, which would break the fee refresh.

I'll keep the constructor call as a bare statement and drop the variable and the annotation. That keeps the side effect, and the call still runs before the reload. I'm not moving the logic into a static method on FeeCalculator, because that touches another class and goes beyond a local cleanup. It may still be worth checking in FeeCalculator that the constructor really does persist before findByIDAndType runs. A test should pin down that the wait and trip views show freshly computed fees after each refresh call.